The Robolectric job tests for Turn Caddies and Make Readies each carry their own copy of the same helpers. One keeps a list of opened screens and takes their windows down after each test. The other finds a visible fragment of a given type, searching child fragment managers too. The copies have already drifted apart, and every new job test would have to paste them in again. This support belongs in the shared test start-up object, next to waitFor and findFirst. Each test should just declare which screens to close and which fragment it expects to see. How the tests behave should not change.

Right now TurnCaddyJobsTest has a private `opened` list of activities. Its @After `stop()` walks that list, calls `windowManager.removeViewImmediate` on each decor view, and then calls `AppStart.stop()`. It also has a recursive `all(fm)` that flattens a FragmentManager and its child managers. Finally it has an inline reified extension `FragmentActivity.shown<F>()` that calls `AppStart.waitFor` until a visible F turns up. MakeReadyJobsTest has the same three pieces written out again. The only difference is that it imports FragmentActivity and writes `opened += AppStart.toMainMenu()` instead of using `also`. The duplication exists because AppStart had no hook for per-test cleanup and no fragment lookup of its own.

I'll move both helpers into AppStart. The `opened` list becomes a private field of the object. A small generic `closeAtStop(activity)` adds to the list and hands the activity back, so call sites stay single expressions. Examples are `AppStart.closeAtStop(AppStart.toMainMenu())` and wrapping the `Robolectric.buildActivity(...).setup().get()` for BoardViewActivity. `AppStart.stop()` will take the windows down first and then go on with its existing server shutdown and `SyncTestSupport.freshApp()`.

One edge case matters here. The list used to be a fresh instance field for each test, because JUnit creates a new test object per method. Once it lives in a singleton it survives across tests. So `stop()` has to clear it after removing the views. Otherwise the next test would try to remove windows that are already gone, and removeViewImmediate on a detached view would probably throw. The order stays the same as before: windows first, then the server and app reset.

For the fragment lookup I considered keeping an extension-function style, something like `AppStart` exposing `FragmentActivity.shown()`. Calling an extension declared inside an object needs `with(AppStart)` or an import of the member, which is clumsy. A plain `shown<F>(activity)` reads fine at the call sites: `AppStart.shown<TurnCaddiesFragment>(menu)`. It has to stay `inline` with a reified type parameter. That means the recursive walker it calls must be public, since a public inline function cannot reference private members. So `all` becomes a public `fragments(fm)`, and I'll document it as parents first, which the flatMap order gives. AppStart will need imports for Activity, Fragment, FragmentActivity and FragmentManager. The test files drop their Fragment and FragmentManager imports. The make-ready test keeps FragmentActivity, which it probably still uses elsewhere.

In TurnCaddyJobsTest, `@After fun stop()` shrinks to an expression body, `AppStart.stop()`. `openTurnCaddies` wraps the main menu in `closeAtStop`, and every `menu.shown<...>()` and `board.shown<...>()` becomes an `AppStart.shown<...>(menu or board)` call. That covers the list, perform, submit, by-unit, task-detail and attribute-selector lookups. The assertions and click sequences do not change. MakeReadyJobsTest gets the same treatment. It is also gaining imports for further make-ready and work-order fragments, which are outside this cleanup.

Since this is a pure refactor, no new test is needed. The existing two turn-caddy tests and the make-ready tests should still pass, which shows that `shown` still waits for a visible fragment, including nested ones. Running the classes back to back in one JVM also matters. It checks that windows closed in one test do not lay out again in the next, and that a second test's `stop()` does not trip over activities left from the first. That second point is exactly what clearing the list guards.